The battle screen's field names say the wrong thing, and that makes the targeting code hard to follow. The board size is stored in fields called `turnCount` and `maxTurns`. The player's own units live in `enemyUnits`. The small tank, BTR and big tank sprites are called turret, launcher and cannon. The ammo counter is `scoreText`. Anyone reading `Shooter` or the tests has to keep translating these names in their head. The names should describe what each field actually holds, and the game should play exactly as it does now.

`Shooter` reads its grid limits from the battle screen in its constructor. `maxCols` comes from `game.turnCount` and `maxRows` from `game.maxTurns`. Both are 12, and neither has anything to do with turns; they are the board's width and height. In the firing switch, weapon 1 plays "smtank.amr" but takes its origin from `turretSprite`. Weapon 2 plays "btr.amr" from `launcherSprite`, and weapon 3 plays "bigtank.amr" from `cannonSprite`. The sound files show which unit each case is meant to be; the sprite names point elsewhere. After an extra shot, the ammo count is written into `scoreText`, even though there is no score. The pause switch at the end names the same three sprites again.

The cause sits in `BattleScreen`. Its constructor takes `(screen, enemy, player)` and stores the first board in `enemyUnits`. The unit sprites are built on that board's `shipY` rows, yet the comment calls them enemy sprites. In practice that board is the player's, the one the enemy fires at. Every reader has to re-derive this. A later change could easily wire something to the wrong board because the name suggested it.

I will rename the fields in place: `boardCols`/`boardRows`, `smallTankSprite`/`btrSprite`/`bigTankSprite`, `ammoText`, `playerBoard`/`enemyBoard`, `targetPanel`, `craters`, and `player` for the player's `Shooter`. One alternative is to add correctly named aliases next to the old fields. These are public fields read directly from many places, so two names for one object would only move the confusion around. Another alternative is to fix only the comments, but the call sites in `Shooter` and the tests would still read wrongly. `gunSprite` is already accurate and keeps its name.

The risky part is preserving the mapping exactly. `turnCount` becomes `boardCols` and `maxTurns` becomes `boardRows`, so `maxCols` and `maxRows` keep the same sources. Both values are 12, so a swap would go unnoticed today and then bite if the board ever stopped being square. The constructor's positional order must stay the same as well. The first `Board` argument is still the one the unit sprites sit on, and it becomes `playerBoard`. The BoardSprite panel still wraps the second board, now `enemyBoard`. Callers that pass boards by position should then need no change, though I still need to check each one. The null guards in the pause switch stay as they are; only the names inside them change.

Beyond `Shooter` and `BattleScreen`, every reader of the old names has to follow: `ShotGrid`'s constructor parameter, `ShooterTest`, `PlacementTest`, `EnemyAiTest`, and probably the enemy AI and the unit sprite classes, which may reach back into the screen. The compiler will catch any field reference I miss. It will not catch a wrong mapping between two fields of the same type, so I will check those pairs by eye.

For tests, the existing suites should pass with nothing but renames in them, and that is the main evidence that behaviour is unchanged. `ShooterTest` should keep pinning the cursor clamping at 11 on both axes, which depends on `maxCols` and `maxRows`. It should also keep pinning weapon cycling and the ammo costs. `PlacementTest` should assert that the board the player placed is the same object as `battle.playerBoard`, and that the enemy's parts are counted on `enemyBoard`. That pins the board mapping I am most wary of getting backwards.